The screen for changing a login phone number names its submit method `regisered` and its result listener `registered`. Both suggest user registration, and the method name is misspelled, although the code actually calls `User/change_mobile`. The forgot-password screen has the same misleading `regisered` name. Anyone reading or searching this code is misled. The names should describe what each flow really does, with no change in behaviour.

In ChangeLoginPhoneActivity, when the user taps submit and the checks pass, the click handler calls `regisered()`. That method builds a JSON body with `id_card`, `mobile` and `code` from the text fields, sent without trimming. It then posts the body to "User/change_mobile" through a ProgressSubscriber wrapping the `registered` listener, which shows the returned message as a toast. The names look copied from a registration screen and say nothing about changing a phone number. I'll rename the field to `changeMobile` and the method to `changeMobile()`, matching the endpoint.

A field and a method can share a name in Java, so one name for both is fine and keeps them visibly paired. I'll update five places: the field declaration, the assignment in the setup code, the method declaration, the call in the click handler, and the reference in the ProgressSubscriber constructor. The request keys, the endpoint and the toast stay the same. ForgetPassCodeActivity has the same `regisered()` mistake, so I'll rename it there to `resetPass()` and update its caller. I still need to search for any other callers of either old name. No test should change, because behaviour does not change. A compile and a quick submit on each screen are enough to confirm the rename.